The binding implementation classes hard-code data-binding ids as bare integers. The list item editor for under-blanket entries checks variable id 16 and fires property change 16, the menu tab uses 18, the activities use 7 for their presenter, and the change listeners compare field ids against a literal 0. These numbers only hold as long as the order of binding variables stays the same, and any new or renamed variable can quietly shift them. When that happens, setVariable rejects the right variable or accepts the wrong one. The bindings should follow the project's binding id definitions so they keep matching across changes.

Right now ListitemEditUnderblanketBindingImpl.setVariable returns false unless variableId is exactly 16. setUnderblanketEditItem calls notifyPropertyChanged(16). Each of the four onChange handlers, for the name, edit mode, temporary name and the item itself, sets its dirty bit only when fieldId equals 0. A comment explains that 16 is the id of underblanketEditItem. The code therefore depends on an assumption about the generated BR class that the compiler never checks. The same pattern shows up in the menu tab, loading dialog text, main, profile, login and tutorial bindings, with 18, 2 and 7.

The cause is that BR ids are assigned by position over all declared binding variables. Adding a variable anywhere in the project can move "underblanketEditItem" or "presenter" to another number. The code would still compile, but setVariable would return false for the real variable, and notifyPropertyChanged would announce the wrong property. That shows up only as a view that stops updating.

The fix is to import de.obbetia.ubconnect.BR and refer to BR.underblanketEditItem, BR.view, BR.dialog, BR.presenter and BR._all by name. The loading dialog binding already compares against de.obbetia.ubconnect.BR._all by its full name, so the project already has this pattern. I will switch that one to the imported name so every binding reads the same way. I considered local named constants as an alternative, but they would still copy the numbers and drift in the same way, so referencing BR directly is the only option that removes the coupling. The literal 0 for "all fields changed" probably matches BR._all. Using the name makes that intent explicit and does not depend on the value. The dirty-flag masks such as 1, 2, 4 and 8 are local to each class and stay as they are. The comments that still cite 16 or 0 should be reworded to name the BR fields so they cannot go stale.

Every binding implementation that still uses a literal id needs the same treatment, including any not yet converted, such as the rest of the tutorial binding. A useful test sets the under-blanket edit item through setVariable with BR.underblanketEditItem and expects true. It also passes some other BR id and expects false. It then checks that an ObservableString change with BR._all triggers a rebind.